The room boards and the audience room are only partly covered by end-to-end checks. The overall boards and the in-room rank dialog are exercised only for the week. Nothing confirms that switching to the month view shows the month countdown and still lists the giver. The audience room opened from the feed's chat-room row is checked for its host name and room ID, but sending a chat message there is never checked. The wanted outcome is that a typed message both appears in the room's chat list and is stored on the backend for that room.

Today the board tests open the overall boards and the room's rank dialog and assert on the first page's week figures. For the overall boards that is "贡献值5200" on the contribution page, "魅力值5200" on the charm page, and the receiver's name missing from the contribution page. The rank dialog test checks "贡献值30" and "魅力值30" and that a user from another room is excluded. The feed test taps a chat-room row, waits for the host name in tv_lianmai_zhubo_name and checks "ID 1002", then finishes. The month toggle and the audience room's chat path are never driven, so a regression there would go unnoticed.

For the month view, I tap the R.id.r1 toggle on the first page in both board tests. I then wait with AppRun.until for "本月榜单结束倒计时：", because that text only appears once the month branch has rendered. On the overall boards I also require the giver's name, since the week's gifts should fall inside the current month too. That wait gets 8000 ms, like the host-name wait in the feed test. In the room dialog I only check the countdown, with 5000 ms. The giver's presence there would depend on room scoping that I have not pinned down for the month endpoint. Whether r1 is really the month radio on both layouts still needs a look at the fragment layouts.

For the audience room, I set text in R.id.edittext and tap R.id.tv_send_input, as a user would, instead of calling the send code directly. That way the click wiring is covered as well. I then read the adapter from R.id.recycleview, cast it to ChatListAdapter and wait until its data holds an entry whose getContent contains the message. That needs the ChatListAdapter import. I use a distinctive string, "听众房间好 16020", so it cannot match seeded messages.

The UI echo alone could be a local append. So I also assert that RoomApi.room(1002).messages contains an entry whose "text" equals the message. That proves the request reached the backend for the correct room. The messages list being a list of JSON objects with a "text" member is probably how the fake backend records them. If the audience activity does not yet post chat to the backend, or posts it to the wrong room, that production code has to change alongside the test.

Edge cases are mostly about timing. The chat assertion must come only after the UI wait, so the backend has had time to record the message. The adapter is fetched after the tap, and the room is already loaded by then. I update the doc comments on both tests so they describe the month board and the chat round trip.